The main screen's drawer and overlay layouts were reworked: the menu icon, the photo gallery, press release and login/logout entries, the exit control, and the two retry controls on the no-internet and no-data overlays now carry new view IDs that name each widget by its kind. The main screen's click handlers still point at the old IDs. The app probably no longer builds, or crashes when the screen binds. Every one of these controls should respond to a tap exactly as before.

The screen wires its clicks with ButterKnife `@OnClick` annotations. `onMenuClick` opens the drawer. `onPhotoGalleryClick` and `onPressReleaseClick` close the drawer and start `GalleryCategoriesActivity`. `onLoginLogoutClick` branches on the "is_logged_in" preference. `onExitClick` goes back to `RoleSelectionActivity` and finishes. The two retry handlers hide their overlays and check again. All of them reference IDs such as `icon_menu`, `layout_photo_gallery`, `layout_exit` and `button_retry_no_internet`. These names follow the old layout, which made whole rows, an icon and buttons the targets. The layouts now name these controls by widget kind, so the handlers must follow. A stale ID either fails to compile or, if the name still exists elsewhere, probably makes ButterKnife throw at bind time because the required view is missing.

I only retarget the annotations. The handler bodies stay untouched, since the behaviour is not meant to change. I could bind to some parent container instead of the new text and image views, but that would fight the new naming scheme. Another screen with a document picker gets the same kind of rename, so the approach is consistent. One thing to check in the layouts: drawer entries were whole rows and are now single text views. If a text view does not span its row, the tap target shrinks, so each one should probably match the parent's width.

Other screens that reuse these layouts, or any `@BindView` on the old IDs, still need a look. A UI test should inflate the main screen without a bind crash. It should tap the menu, each drawer entry, exit and both retry controls, and assert the same outcomes as before: the drawer opens, the right activity starts, and the overlay hides.